The student homework list adapter is moving to plain Kotlin properties for its settings: work id, selected filter type, sort type, selected student id, good-show flag and scoring flag. The drawer layout still calls Java-style setter methods on it, so it will not compile against the reworked adapter. Callers need to set these values directly, with the same behaviour as today. The drawer's current filter and sort selections should also be readable by other code in the same module, so that module-level callers and tests can check which selection the drawer holds.

Today the drawer creates a StuHomeworkListAdapter and configures it through setter-style calls: setMWorkId when the list is built, setMSelectListType and setMSelectSortType when the filter or sort choice changes, and setMSelectStuId when the current student changes. The adapter's fields are becoming Kotlin properties, and the setter names probably won't resolve anymore. So each call becomes a direct property assignment. For the null-safe calls, mStudentListAdapter?.mSelectListType = ..., the assignment is skipped when the adapter is null, which keeps the old ?. behaviour. clearSelect stays a method, so the branch for a null student is untouched.

I could add thin setter wrappers on the adapter so no caller changes. That would keep two ways to set every field, and the sibling good-show list layout and the Kotlin activity code are switching to property syntax anyway. Updating the call sites is the simpler and more consistent route. The drawer's own mSelectListType and mSelectSortType go from private to internal. My guess is that other code in the module, or a test, needs to read the drawer's current selection. Internal keeps them hidden from outside the module, where public would expose them to everyone.

The other adapter consumers need the same treatment: DocGoodShowListLayout sets the good-show flag, list type, student id and scoring flag the same way. A compile of the module is the main check. A useful test picks a filter and sort in the drawer, then asserts that both the drawer's internal fields and the adapter's properties hold the chosen strings. It should also check that selecting a student sets the adapter's mSelectStuId, and that a null student clears the selection.